The Sotion settings screen works out a numeric field's label and unit from names like "Speed (km/h)" in two separate places. One is where each parameter row is drawn. The other is where a search result picks which label to highlight. The two copies of this rule already differ slightly in how they are written, and a future fix to one could easily miss the other. Then search would highlight a label that no row shows. I want a single rule shared by both places, with no visible change to how rows or search highlights behave today.

Today `ParamRow` trims the field name and finds the first '('. If that index is above zero and the trimmed name ends in ')', the text before the paren, trimmed, becomes the label. The text between the paren and the final character, trimmed, becomes the unit. Otherwise the whole trimmed name is the label and the unit is empty. A unit of "%" chooses the slider over the text box. In `SotionScreen`, the search callback repeats the same paren test inline to build the highlight string, because numeric rows show the name without its "(unit)" part and the highlight has to match that shown text. When the field's `kind` is 1 or 2, it uses the raw `name` untouched.

There is no bug yet. The problem is the duplication. The two places must agree exactly, or `highlightModifier` never matches a row. Making the search code call `ParamRow` is not an option, so I will pull the rule into one private top-level function that returns the label and unit as a pair. `ParamRow` destructures both parts. The search callback takes only the first part for kinds other than 1 and 2. I keep the `kind == 1 || kind == 2` branch returning the untrimmed `name` exactly as now, since changing what those rows match would be a behaviour change and not part of this cleanup. The comment that explains the splitting rule moves to the new function's doc comment, so it sits beside the code it describes.

The edge cases are the ones the current code already encodes. A leading '(' gives index 0, which fails `paren > 0`, so the name stays whole. A name that does not end in ')' stays whole. Only the first '(' splits, so nested or repeated parens go into the unit. Surrounding whitespace is trimmed at each step. Because the function's body is the `ParamRow` logic moved unchanged, and the search branch produced the same label before, outputs should be identical.

A test should pin the split for "Speed (km/h)" to "Speed" and "km/h", and for "Duty (%)" to a unit of "%". It should check that "(x)", "Name (x" and a name with no paren return the trimmed whole with an empty unit, and that padded input like "  A ( b ) " gives "A" and "b".